Sport event lists and an article's related and most-read lists both have to turn listing-response documents into sport list rows. The shared utilities offer no common conversion for this, so the screens that need these rows have no single, consistent place to get them from. The rows must cover articles, videos, user posts, pictures and short clips, with the same choice of post layout and the same handling of unknown kinds everywhere. Articles taken from another sport's event list must be recognisable as such.

The utilities object currently ends with helpers such as the close-button wiring and has nothing that maps a list of PListingResponse.Document into SportData rows. I want one mapping that switches on each document's type. Articles become SportData.Article, built from artViewValue and art and carrying a fromOtherSport flag. Videos become Video from typeValue and video. Pictures become Picture. Short clips become ShortClipItem from typeValue and shortclip. UGC posts become ArticleUgc with view type 107 or 106. Any other type is dropped through mapNotNull, so the order of the documents that remain is kept.

The layout rule for posts needs care. It is 107 only when the post has at most one content item and that item is of ContentType2.TEXT_BG_TYPE. A post with no content fails the any check and gets 106. A post with several items gets 106 even when one of them is text-on-background. I keep the flag on articles only, because the other row types take no such argument. The related and most-read lists never come from another sport, so I add a thin wrapper that passes false. Callers then cannot set the flag by mistake. Both functions get @JvmStatic so Java callers can use them without going through the object instance. I still need to check that the SportData constructors accept these arguments in this order. I also need to move the screens that build these rows themselves over to the shared mapping.

A test should map one document of each supported type and check the row class and its fields. It should check that fromOtherSport reaches articles and that the wrapper sets it to false. It should cover the 107/106 cases at zero, one and two content items, and check that an unsupported type is left out without disturbing the order of the rest.